When the app is opened from a link that asks for a web page (the vWeb function), the start screen opens whatever address the link carries in the in-app web screen, including other sites' pages. It should open only pages belonging to the shop: the hosts of pages the app itself opens, and the app's own server, including a server configured through settings. Links to other sites should be ignored, and the app should still land on its main screen.

Today the link handling in LoadingActivity parses the data parameter. For functionname vWeb it reads args.url with optString and starts WebActivity with that value as the "URL" extra, with no check of where it points. I want to stop right there when the url's host is not one of ours. An early return before building the intent fits, because the rest of the flow, probably the part that starts MainActivity after the start ad, should go on unchanged. I'll put the test in a small isOwnHost helper. It parses with Uri and compares the exact host against the shop's fixed page hosts and against the host of Api.baseUrl(), so a backend set through the "shop.backend" setting also counts. That needs an Api import and Arrays. I prefer exact host matching over string prefix checks on the url, which are easy to fool with look-alike hosts. A missing or unparseable host, such as an empty url, gives null and is rejected.

The test drives LoadingActivity with a yhglobal://open link for three pages: one on the test backend, one on a shop host, and one on an unrelated site. It waits for the ad image and the finish. It then checks that the first two start MainActivity and then WebActivity with the exact url, and that the foreign page starts only MainActivity, with nothing else started in any case.